In WordQuizActivity, a couple of names give no clue to what they hold. The LinearLayout bound to the title bar is called `rererer`, and the parameter of `showFragmentByType` is called `leg`. A reader cannot tell what either one is. Rename them so the code reads on its own, with no change in behaviour. The view id and the layout stay as they are.

Right now the field `rererer` holds the LinearLayout bound to `R.id.rererer`. In the red-packet branch, the one that sets the title to "抢红包", its background is set to #F7F9F8, so it is the title bar container. `showFragmentByType(int leg)` hides the fragments, then checks `leg` against 116 to add or show the spell test fragment and against 117 to add or show the dictate test fragment. So the value is a fragment type code. I'll rename the field to `titleBarLayout` and the parameter to `fragmentType`. I'll keep the id `R.id.rererer`, because renaming it would also mean touching the layout XML and anything else that refers to that id. That is a bigger change than this one needs.

The generated WordQuizActivity_ViewBinding sets and clears the field by name, so it has to follow. The assignment in bind and the null-out in unbind both switch to `titleBarLayout`, and the error-message text changes to match. Any other code that uses `rererer` directly still needs a look, probably only this activity. The parameter rename is local to the method, so callers don't change. Behaviour is meant to stay exactly the same. A quick check should confirm the title bar still turns #F7F9F8 in the red-packet mode, and that types 116 and 117 still show the spell and dictate fragments.